Across the applet library, HTTP call, callback and response types are imported from many different in-house packages, such as network.call, network.http, remote.http and net.http. This file still uses the network.call variants. It should use the standard Retrofit call types, the same as the rest of the codebase, so that networking code is consistent and easier to maintain.

This file imports ApiCall, ApiCallResponse and ApiCallback from com.syvonix.lib.applet.network.call. Other files pull identically named types from several other packages. Some use plain Call/Callback/Response from shaded or externallib packages, and one loader callback uses unclear single-letter types with methods like d() and a(). The codebase is moving to retrofit2.Call, Response and Callback, and ApiClientProvider is being consolidated under request.provider. This file already imports ApiClientProvider from there, so I only need to swap the three call-related imports.

I'm aliasing the retrofit2 types to the existing names (Call as ApiCall, and so on) rather than renaming every use in the file. That keeps the body unchanged, as long as the code only uses members that retrofit2 also has. I still need to check that, and to confirm that ApiClientProvider's service methods return retrofit2.Call. A build, plus a test that drives a success and a failure callback through the provider, should confirm it.